The main timeline can get stuck loading. If the stories request fails, the feed is never requested and the pull-to-refresh spinner keeps turning. When the device is offline, a toast appears but the refresh and paging spinners stay up. A failed feed request also leaves the loading indicator showing. Every failure or offline path should end with the indicators cleared and the screen still usable. Where a page has already loaded, later paging should still work.

Right now `MainActivity` turns on `swipeRefresh` and calls `loadStories()`. The comment there says only `feedCallback` clears the spinner. A stories error ends that stream without `onComplete`, and the stories `onError` only prints the stack trace, so `loadFeed` never runs and nothing stops the spinner. I will have the stories `onError` call `loadFeed(MainActivity.this)`. That way the timeline still loads without stories, and the existing feed callback settles the spinner as it does now. I prefer this to stopping the spinner in the stories error handler, because the user then still gets posts. The feed callback's `onError` only prints too, so it also needs `AppUtils.dismissLoading()`. The comment at the setup site needs rewriting to match the new behaviour.

The offline branches are the other gap. `loadStories` only toasts, so it should also call `setRefreshing(false)`. In `loadFeed`, the offline branch should stop `swipeRefresh`, hide `progressBar`, and reset `moreAvailable`. `moreAvailable` is probably switched off while a load is in flight, so I set it to `pageIndex > 0`. That keeps paging on once a page has loaded, so scrolling can retry later, and leaves it off before the first page. The story-feed and following fragments have the same offline branch. They get the same handling, based on their own `pageCount`, which becomes a per-instance field instead of a static one shared by every instance. Tests should check three things: an offline start leaves no spinner, a stories error still leads to a feed request, and the `moreAvailable` value after an offline attempt is correct both at page zero and after a page has loaded.